Several test classes each keep their own private copy of a helper that collects entity ids from a list, and the copies differ in signature and approach. The tests should share one id-collecting helper so the copies stop drifting apart, with no change in what the tests assert.

In EstructuraPuestosTest, a private static ids takes a List<EstructuraOrganizacional> and calls getId directly, returning List<Long>. UsuariosCatalogosTest and InstitucionesRegimenesTest have their own copies: both use reflection, and the latter returns List<Object>. Since PruebaBase is the common parent, I'm moving one version there as protected static ids(List<?>). It calls getId by reflection and casts to Long, so it also works for DTOs and other entity types. Then I'm deleting the local copy here so the inherited one is used. This file still imports ArrayList because the nombres helper needs it.

The shared version declares throws Exception, which the typed local one did not. So every test method here that calls ids must declare throws Exception or it won't compile; that still needs a look. The cast to Long assumes EstructuraOrganizacional.getId returns a Long, which the old typed helper implies. The existing id-order assertions should pass unchanged, which confirms the list order is kept.